Opening the profile screen from my page breaks because the view model it shares with the parent fragment is not built by the profile fragment's own injected factory. The profile should open, show the birthday row correctly, and save edits to the server.

Right now `activityViewModel` is declared with `viewModels(ownerProducer = { requireParentFragment() })` and nothing else. With the fragment library in use, the factory then comes from that owner, which is the parent. The my page host is probably not set up to build `MypageViewModel` with its injected dependencies, so creation fails or produces the wrong instance. I want the store to stay the parent's, so the instance is still shared, but the factory to be this fragment's `defaultViewModelProviderFactory`. Passing `factoryProducer` does exactly that and touches nothing else. Wrapping the owner, as `MypageTopOwnerProducer` does, would also work, but it is heavier for a single declaration. The same one-line fix applies to the sibling fragments that share `MypageViewModel` or `PaidRegistrationViewModel`.

Separately, `BirthdayItem` is handed `profileViewModel.birthday`. It should get `birthdayText`, probably the value meant for display. A test should open the profile from my page, confirm the email field fills in, then edit the name and phone, save, accept the dialog, and check that the server stores the new values.